Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 24. A reader has to recall which Android release each number means, and lint flags them. The checks should read in terms of named releases, with runtime behaviour unchanged.

In UserFormFragment, the additional-policy checkbox and the email opt-in checkbox each branch on Build.VERSION.SDK_INT < 24. Below that level they use the single-argument Html.fromHtml. The comment already explains this: the FROM_HTML_MODE_COMPACT overload only exists from API 24. The literal 24 makes the reader translate the number. Build.VERSION_CODES.N has the same value, so swapping it in keeps the comparison identical and ties the check to the release the comment means. I keep the strict less-than, because API 24 itself must still take the newer overload. I could add a helper that wraps both fromHtml calls, but that would be a larger change than renaming a constant. The opt-in fallback when parsing throws stays as it is.

The same cleanup belongs in the other files that use bare numbers. NewsFeedFragment's receiver registration becomes >= Build.VERSION_CODES.O. PhotoOptionsClickListener's storage check becomes <= Build.VERSION_CODES.Q. BaseFragment's checkFileWritePermission becomes >= Build.VERSION_CODES.TIRAMISU. Each operator stays exactly as it is. No behaviour test is needed, since the constants compile to the same integers. At most, a check should confirm that API 23 still takes the legacy fromHtml path and API 24 takes the newer one.